The method on the shared base view contract that puts up the blocking spinner before a network request is named showMessageRes. Every call site passes R.string.common_loading and then fires a request, so the name wrongly suggests a transient message or toast. That misleads people reading or extending the code. They might use it for plain notices, or look for a separate loading call. The method should be renamed across the project so the name says it shows a loading indicator. Behaviour must not change.

Today BaseView declares showMessageRes(resId). MyBaseActivity and LoadingBaseFragment forward it to their LoadingBaseView, and BaseViewDelegate forwards it to the wrapped view. In this vehicle index screen it is called right before each request: fetching vehicle detail for adding, toggling favorite, loading the group list, fetching driver phones, and adding to a group from the bottom dialog's confirm listener. Each call passes R.string.common_loading. The same pattern repeats in VehicleDataActivity, ContactActivity, OwnerActivity, the recycling station, the business push setting, and the dialogs. The callbacks probably dismiss the indicator when the request finishes.

I am renaming rather than adding a second method that delegates. Two names for one action would leave the confusion in place. The interface is internal, so a clean rename is cheap, and the compiler will flag any override or caller I miss. The interface declaration and LoadingBaseView itself also need the new name. I still need to check those, along with any other BaseView implementors, such as other delegates, fragments or test fakes. ReceptionVehicleDialog calls the method through a BaseView reference (act.showLoadingRes), so the interface change has to cover that path too.

The string resource stays the same, and so do the throttleClick wrappers and the order of indicator first, then request. Nothing at runtime should change. Any test should simply confirm that tapping tvFollow, tvGroup, tvCallDriver or btnAddVehicle still shows the loading dialog with common_loading before the request. It should also confirm the dialog is dismissed by the callback. Beyond that, a successful build across all modules is the main check.